The BLE firmware-upgrade (OTA) screen no longer builds against the current shared base, adapter and BLE libraries. Several members it relies on have been renamed or turned from methods into properties, and one import is no longer needed. The view model and its activity should compile again and behave as before: load device and version data when the bike is connected, show the disconnected empty state otherwise, run the selected display or motor upgrade, report the result, and restore the BLE handler's regular message polling when the screen is destroyed. Without this, riders cannot update firmware.

At the moment OtaBleViewModel calls handle.start() on the HTTP UI handle before loading display and motor info. It reads the checked version with isCheck(), tracks visibility through isVisible() and setVisible(...), and passes requireLifecycleOwner as a property to observe and observeX. On destroy it calls BleHandle.instanceLazy.startRepeatMsgs(). In the activity, CommonAdapter is built with viewHolderClass, the row binding comes from a() with a cast, the list is refreshed through b(), and version types are checked with isMotor() and isDisplay(). All of these are call shapes the updated libraries no longer offer, so the fix is to adapt every call site to the current API rather than add compatibility shims to the libraries.

Most of the edits are direct translations. isCheck, isVisible, isMotor and isDisplay become property reads, and setVisible(x) becomes an assignment to isVisible. requireLifecycleOwner() is now a function call. handle.start() becomes postRequestStart(), startRepeatMsgs() becomes initDefaultMsgRepet(), and the unused neutralButton import goes away. The connection observer needs the most care. The status object appears to expose isAutoConnect() now instead of isConnect(). I will switch to it, but I still need to confirm that it means "currently connected" and not "auto-connect enabled", because the branch that reloads data when resultLiveData.value?.status is 0 depends on it. The isConnected && !isVisible condition stays as it is.

Other code has to change as well. In the activity the adapter takes bindingClass, the typed binding<MainItemOtaBleUpdateBinding>() replaces the cast, adapter() replaces b(), and the checked-change listener now returns nothing. The comment above that return still talks about returning false, so it should probably be reworded. onLoadData now calls viewModel.getData(), and I need to check that getData still fetches the version list along with device info, because the comment there promises a refetch on every reload. selectedVersion is still taken from the first checked entry, and the method returns early if nothing is checked or the type is null.

Tests should cover four things. A connected device at creation sets isVisible to true and loads data, and a disconnected one shows the disconnected empty state. A reconnect while hidden with result status 0 triggers getData. Status 2 posts the OTA result, and the success title and text follow isDisplay and isMotor. After onDestroy, the BLE handler's default repeated messages are running again.